Paging in the manager's replied-messages list misbehaves. Scrolling to the bottom again while a page is still loading moves the page number on anyway, so pages are skipped. When the total is an exact multiple of ten, the list asks for one more page that does not exist. A network failure is silently ignored: the user gets no message, and the page number stays advanced. A reply that arrives after the screen has closed can crash the app. The list should load each page exactly once, stop at the server's total, report network errors, and survive late replies.

Today `onScrollStateChanged` bumps `chartMsgListRequest`'s page index as soon as the list is idle at the bottom, and only then checks `isloaded`. Each idle stop at the bottom while a request is in flight therefore advances the index without sending anything, and the next real request asks for the wrong page. The end-of-list test is only `getCount() % 10 != 0`. With a total of 20, two full pages still look like "more to come", so a third request goes out. `onFailure` is empty. `onSuccess` clears `obj` when `sendmessageflag` is set, but it does that on the callback side rather than in the handler that appends to the list and updates the adapter. `handleMessage` also touches the UI with no check that the fragment is still attached.

I'll move the page increment inside the `isloaded` branch, so it happens only when a request actually goes out. In the same branch I'll set `isloaded` to false and call `isFinished()` before `setFooterViewLoading()` and `InitMsgDate`. I still need to check what `isFinished()` does; presumably it clears the bottom-reached state, so the next request waits for a fresh scroll to the bottom. The finished test gains `getCount() == maxSize`, which uses the server total the handler already reads. I'll move `obj.clear()` into the handler's `sendmessageflag` branch, so clearing and appending happen together on the handler side. The handler returns early when `getActivity()` is null.

On failure I'll undo the increment unless the index is already "1", since a first-page or refresh request added nothing to undo. Then I'll post what code 2 with a `BaseResponse` whose ret_info is "网络错误", so it goes through the same handler path as a server error. One thing needs a look: after a failure `isloaded` stays false, unless the code 2 branch or a refresh resets it. Otherwise paging can no longer resume after a dropped connection.

The sibling fragments (`ManagerUnReplyMsgFragment`, `ManagerUnReplyMsgFragment1`) have the same clear-in-callback, empty-failure and end-of-list problems, so they get matching treatment. Tests should pin down five things:
- Several idle stops at the bottom during one in-flight request produce exactly one request, for page 2.
- A total of 20 stops after two pages.
- A failed page-2 request leaves the index at 1 and shows the error.
- After a refresh, the first reply replaces the list and later replies append.
- A reply delivered after the fragment detaches does nothing.